The native dispatcher's parameter and local variable names do not say what they hold, which makes the code hard to read and review. The name `sip` is used for three unrelated things: the detail text of a module-load error, the path handed to `open`, and the source of `transfer`. `open`'s first parameter is called `caller`. Nearby classes have the same problem. `docId`/`rowCount` and `status`/`data` are used for event values, `pt` is a pointer shape, and a reported exception is named `ignore`. The names should describe their contents. Behaviour, log output and reported analytics must stay exactly the same.

In `SALNativeDispatcher` the name `sip` carries three meanings. In the error path, `sip` is the text after the fixed prefix "error: osl_loadModule failed with ". It is checked for emptiness and against `ignoredLibraryMarkers`, and if it survives it becomes the label of the "Error" tracking event. In `open`, `sip` is the second argument, logged as "open:" plus the first argument and passed to `notifyEvent`, and that first argument is oddly named `caller`. In `transfer`, `sip` is the source URI string, parsed into `uriSip` next to `uriDest`. The Javadoc even says "copies a file sip to dest", which reads as nonsense. None of these uses is wrong. The problem is only that the name tells the reader nothing and suggests the three values are related when they are not.

I want each name to match what it holds. In the error branch that is `detail`, which fits the existing comment that already talks about "an empty detail". In `transfer` it is `source`, with `sourceUri` and `destUri` as a matched pair, and the Javadoc and inline comments are updated to use the same words. In `open` the pair becomes `url` and `path`, which is my reading of how the native side uses it. I should still check the native callers to confirm the first argument really is a URL-like identifier and not a caller tag.

I am deliberately not restructuring anything while I do this. I could extract the file copy or the zip extraction into helpers, or pull the prefix string into a constant, but that would mix a behavioural risk into what should be a pure readability change. So every expression keeps its exact form and only identifiers change: the same `substring` on the same prefix, the same `indexOf(marker)!=-1` loop, the same scheme comparisons, the same `"//"` stripping of the scheme-specific part, and the same `destUri.getPath() + "/" + zipfile.getName()` destination. Java parameter names are not part of a method's signature, so renaming `open`'s or `transfer`'s parameters should not affect native code that binds these methods. I will still search for any reflective or name-based lookup to be sure.

A few edge cases need to come through byte-identical. An empty detail, or one containing an ignored marker, must still skip reporting but still reach the log file. The log lines must keep their literal text and trailing "\n", since the writers add no line break. `transfer` must still return -1 on the non-file nested zip URI and on I/O failure. Because only names change, these hold automatically, provided I do not miss an occurrence that would then fail to compile.

The same cleanup runs through the related classes. `VCLNativeDispatcher.notifyEvent` calls its int and long `docId` and `rowCount`, and `OpenOfficeService.notifyEventWithArgs` calls the same values `status` and `data`. Both become `number` and `time` so the pair reads the same from the native entry point through to `onDocumentEvent`. The splash-progress check against 40 must then compare `number`. In `AndroidSalFrame.setPointer`, `pt` becomes `shape`. In the four `catch` blocks of the service, the inner exception named `ignore` is in fact passed to `reportError`, so it becomes `nested`. The logging format in `notifyEvent` stays the same, including printing a null `args` as "null".

Since nothing behavioural changes, the test should confirm that behaviour stays fixed rather than checking anything new. For the module-load branch, it should check that a prefixed message with a normal detail produces one tracking event whose label is exactly that detail. It should also check that empty or marker-matching details produce no event. For `transfer`, it should check that a file-to-file copy overwrites the destination and returns 0, and that a zip URI with a non-file inner URI returns -1. The log strings from `open` and `transfer` should match their previous text.